In AuthorViewpointListAdapter, the image-list comparison helper names both parameters oldItem1 and oldItem2, even though one is the old list and the other the new. That makes the positional URL check easy to misread. The parameters should say which list is which, with behaviour unchanged.

sameLiveImgList returns false when the two lists differ in size. Otherwise it walks them by index and compares each getImgUrl() with equals, keeping the result in flag. The comment above it already says both lists must be non-null and that order matters. The problem is the names. Both parameters are called oldItem1/oldItem2, which hides that one holds the old images and the other the new ones, and hides which one's URL is the receiver of equals. That receiver matters because it is the side that would throw if a URL were null. Renaming them oldImgs and newImgs fixes that. It is a pure rename: the size guard, the loop bounds and the flag logic stay as they are. Related naming cleanups elsewhere, such as in CalendarViewAdapter, follow the same spirit.

Because the parameters are private to the method, callers pass arguments by position and need no edits. I probably should still check that the calling code passes the old list first, so the new names are accurate. No new test is needed beyond what exists. If one is added, it should pin down that equal-size lists with the same URLs in the same order match, and that a reordering or a size mismatch does not.